Several view models, among them the member-card detail screen, still call string helpers through `StringUtils2` in `com.quanonix.ticket.common.util`. We want them all to use `StringUtils` from the same package instead, so the project has one string-utility class to read and maintain. Behaviour must stay exactly as it is now.

In MemberCardDetailVM, `StringUtils2` is used in two places. It skips cinemas whose `getCinemaLinkId()` is null or empty when building the cinema list. It also falls back to the `load_member_card_list_fail` string when the error `msg` is null or empty. The sibling view models use it the same way: MemberCardAddVM, MemberCardIntroVM, YunPaySuccessVM, UserLoginVM and others. MemberCardIntroVM also calls `isNotEmpty`. The job is to point these call sites at `StringUtils` from the same package and swap each import.

I'm doing a straight rename of the class at each call site. I'm not adding a local helper or wrapper. That keeps every condition word for word, including its negations. Before switching, I still need to confirm that `StringUtils.isNullOrEmpty` and `isNotEmpty` exist and treat null and "" the same way `StringUtils2` does. Whitespace-only strings are the case to watch. I'll search the whole project for any remaining references to `StringUtils2`. A small unit test should check that null, "" and a non-empty value give the same results from both helpers.